The e-coupon screen has two problems. If the mall list endpoint returns a body that is not valid JSON, the error is only logged and the screen stays as it is, with no message and no way to retry. A network error, by contrast, shows the no-network layout with a retry. Also, when the user changes mall or category quickly, an older coupon list response can arrive after a newer one and replace it, so the list no longer matches the filter on screen. A bad body should be handled like a network error, and only the latest coupon request's result should be shown.

In the mall list callback, the body is parsed into jsonResponse. When that throws JSONException, the code prints the stack trace, jsonResponse stays null, and nothing else happens. The user is left on a half-loaded screen. I'll reuse the path a network error already takes: call showNoNetworkLayout with a retry listener that calls configDropDownLayout(getView(), false) and then getMallListApi(areaCode, districtId). I'll also clear the click listeners on mallDropDownBar, and on dropDownBar when it isn't null, so the user can't open stale drop-downs behind the error layout. I call this directly in the catch block rather than through the handler. That is probably fine because Volley delivers responses on the main thread, but I should confirm it.

For the coupon list, getCouponApi can be called again before the previous request finishes. Each response then applies its list through afterCalledApi, so whichever arrives last wins, which is not always the newest request. Cancelling earlier requests through the RequestQueue is one option. But a cancel does not stop a runnable the earlier response has already posted to the handler. Instead I'll keep an int counter, couponRequestSeq, raise it on every call, and capture the value in the request. I check it both at the top of onResponse, next to the existing getActivity() check, and again inside the posted runnable. That way a response that is already on its way is dropped too. When a stale response is skipped, progressLayout stays visible, but the newer request turned it on and will hide it. The error listener for this request still needs a look to see whether it should get the same guard.

The sibling fragments get the same handling of a non-JSON body, so their behaviour stays consistent. Tests should cover three things. A non-JSON mall list body shows the no-network layout, and retry calls getMallListApi again. When two coupon requests are made and the first one's response arrives last, only the second list is applied. And progressLayout ends up hidden after the newest request completes.